The fast-bus driver type is written as the bare number 400 in several places: the foreground checker, the login routing, and the notify service's line-fetch guard. Replace these magic numbers with one shared, named value so the meaning is clear and the places cannot drift apart.

In AppForegroundChecker, when needToHome is set, the code reads UserDb.getDriverType(). If it equals 400, it keeps SchedulingPlanActivity and finishes every other activity. Otherwise it keeps HomePageActivity. LoginUtil checks the same 400, stores it under "driver_type", and routes the same way. NotifyService compares the stored "driver_type" against 400 to decide whether to start GetCurLineIdTask. Nothing says what 400 means except a Chinese comment in LoginUtil. If the code ever changes in one place, the other places break without any error.

I'll add a named constant to the existing CommonValue class in baselib, which all three files can import. Its value must stay 400, because the number is stored in SharedPreferences and read back later. I'll use it in every comparison and in the write. Behaviour should not change. A test should only confirm that type 400 still routes to SchedulingPlanActivity, and that any other type routes to HomePageActivity.